The like-video list adapter still inflates the old item layout and looks up its views by the old `main_item_video_*` IDs. The project is moving every screen to a new set of layouts with short, consistent view IDs. This adapter has not been moved yet, so it will not match the new resources, or it will keep depending on layouts that are being retired. Each like-video row should come from the new shared video-item layout. Title, time, cover, panorama view, normal and end sections, and share and like buttons should all still bind as before.

Right now `buildConvertView` inflates `R.layout.item_like_video`. `initHeader`, sorry, `initHolder` fills the holder by looking up `main_item_video_title`, `_time`, `_cover`, `_content`, `_normal`, `_end`, `_share` and `_like`. It then switches off the fullscreen, VR-mode and info buttons on the `VrPanoramaView`. Sibling classes are moving to the new naming at the same time: `RecordVideoAdapter` now uses `coverIv`, `titleTv` and `timeTv`, and `LiveDetailActivity` uses `likeIv` and `shareIv`. So this adapter has to follow, or it will point at IDs that no longer belong to the layout it needs.

The fix is to inflate `R.layout.adapter_video` and map each holder field to its new ID. Those are `titleTv`, `timeTv`, `coverIv`, `vrPanoramaView`, `contentLl`, `endLl`, `shareIv` and `likeIv`. The casts stay the same, including the `LinearLayout` casts for the normal and end sections and the custom `ShareImageView` and `LikeImageView` types. The panorama button setup stays as it is. I keep the lookup in `initHolder` rather than moving it into the subclasses' `createHolder`, because every subclass shares these fields and each can still add its own.

I still need to check that `adapter_video` really declares all eight IDs with matching widget types. `contentLl` and `endLl` must be `LinearLayout`s and the panorama must be a `VrPanoramaView`. If the panorama is missing, `findViewById` returns null and the `setFullscreenButtonEnabled` call crashes on the first row. Subclasses that look up extra views in `createHolder` against the old layout need the same check. A simple inflation test for each concrete adapter should confirm that every holder field is non-null after `initHolder`.